The transaction classes in the payment-gateway client use misleading parameter and local names. A request string passed to `sign` is called `letter`, the parsed response map is called `letters`, and elsewhere names like `q`, `_hash`, `json` and `fail_gws` appear. These names hide what the values are. That makes the signing and response-parsing code harder to read and review, and field order in those signatures matters. Rename them consistently across the transaction classes, starting with the void-authorization class, so the code says what it handles. Behavior must not change.

In the void-authorization class, `sign` takes the request body as a parameter named `letter` and swaps the `{signature}` placeholder for a hash. That hash is built from the version, tid, shopID, amount and refTranID. `parseResponse` and `getResponseSignature` both take a `Map<String, String>` named `letters`. One reads addInfo1 through addInfo5 out of it. The other feeds tid, shopID, rc, errorDesc, tranID, date and the five addInfo values into `getSignature` in a fixed order. Nothing about these values is a "letter". They are the outgoing request and the incoming response, so I name them `request` and `response`. The sibling classes get the same treatment. The confirm and credit builders use `letter` for XML fragments, which become `element`. The verify class uses `q`, `_hash`, `json` and `fail_gws`, which become `requestBody` (or `request` in `sign`), `signature`, `response` and `serverURLs`/`serverURL`.

I keep this a pure rename. I do not pull the repeated placeholder-or-empty pattern into a helper, even though the builders suggest one. A helper would blur the review, and it is a separate change. The methods are overrides, so only parameter and local names change. Signatures, `final` modifiers, annotations and argument order to `getSignature` stay exactly as they are. The argument order especially must not move, because the comment notes that reordering changes the hash. A Java parameter rename does not affect callers or subclasses.

The same rename has to happen in the other transaction classes, and probably the base class parameter names should be checked so they match. For tests, the existing signature tests should pass unchanged. A useful pin is a known request/response pair for void auth whose computed request and response signatures match fixed expected values. That proves the field order did not shift during the edit.